Stopping an export from its notification has test coverage only in general, not once the scenes' takes are being merged into the final video. If the Stop action arrives during that merge, the merge may keep running in the background and a video may still appear in the project. I want a test that presses Stop while the merge is on its first take and confirms three things: the merge's work ends, rendering is reported as finished, and no video is added. The earlier stop test should also confirm that no video is left in the project.

The existing tests start an export with `exportFromStart`, wait with `until`, and check `shown` notifications and `videosOfTheProject()`. The earlier stop test already checks that rendering ends and nothing is shown, and I give it the no-video check as well. What is missing is a stop that arrives mid-merge. The merge runs on its own thread, probably named after `VideoMergeTransition`, and it waits on the main looper. If it ignores the stop, a video is written anyway.

To land in the merge, I can't use `until`. It probably drains the looper freely, so the export could run past the merge before I act. I'll write a small `stepUntil` that runs one main-looper task at a time, or sleeps briefly when the looper is idle, and fails after 20 seconds. With two scenes of 40 and 10 frames, a progress value above 66 in the notification means the four scene phases of six are done and the merge is on the first take. At that point I fire the notification's single action. Robolectric only records the started service, so I step the looper while draining `nextStartedService` for the `ProcessingService.ACTION_STOP` intent. Then I hand that intent to the registered service's `onStartCommand` myself.

Once it is delivered, the test has to pin down three outcomes. No live thread is named after `VideoMergeTransition`, `renderingInProgress` goes false, and `videosOfTheProject()` is empty. Two edge cases need care. `nextStartedService` consumes intents, so the drain must look through all of them and not just the first. The progress threshold also depends on the phase count staying six. If production code fails these checks, the stop handling in the merge path still needs a look.